ChapterActivity no longer fits the helpers it uses. The chapter adapter's task type and the goal-count dialog's confirm callback are now properties rather than setter methods, and DensityUtils has separate int and float dp conversions. The screen should build against these forms and behave exactly as before: same task type, same 300dp slide-in animation, same task start when the count is confirmed.

ChapterActivity still uses the old setter calls. In init() it passes the "taskType" intent extra (default 0) to adapter.setNewTaskType. In the not-learned path it registers the dialog callback through learnGoalCountAlertFragment.setOnConfirmCallback, and that callback calls startNotLearnedTask(chapter, it) with the confirmed count. The adapter and the dialog now probably expose newTaskType and onConfirmCallback as properties, so I assign to them directly. The values and the lambda stay the same.

The book-list animation passes -DensityUtils.dpToPx(context, 300f) to ObjectAnimator.ofFloat, which needs a float. dpToPx probably returns an int now, since TaskTitleViewHolder stores it into corner radii. AllTaskListActivity handles the same case with .toFloat() on dp2px, but that converts an already-rounded int. dpToPxFloat keeps the exact pixel value, so I use it. The slide still runs over 200ms and ends at 0. Other callers of these helpers across the project still need a look. A test should check three things: the adapter receives the intent's task type, the animator starts at minus 300dp in pixels, and confirming the dialog starts the task with the chosen count.